The teacher-homework polish screen has fallen out of step with the shared polish view-model base class and the composition-correction API, which have been renamed and reshaped alongside the chat view models. This view model needs to use the current names again, so that it builds and keeps its behaviour: continue polishing on the server, then reload the result, and load on init without a loading indicator.

Right now TeacherHwPolishViewModel depends on names that no longer line up with its neighbours. The continue-polish path calls showLoading and showError on the base class, and asks the server through continuePolishByHomework with continuePolishFlag(). loadPolishData builds its flow with requestPolishData over getPolishResult and hands the job to setPolishJob. init calls loadData(false). The related chat view models are being moved to renamed types and helpers in the same pass, so this screen has to follow.

I'll switch to the current equivalents: emitIdle when the caller wants the loading state shown, emitLoadingState(true) when the server refuses, polishStillByHomework with true in place of the flag, and polishFlow over getPolishList2. The collection job goes straight into pollingJob so the base class still tracks it, and init calls loadPolishData(currentCorrectId, false) itself. I want to check that emitIdle really is the state that now drives the loading indicator, since its name doesn't say so, and that a literal true matches what continuePolishFlag returned for this screen. I'm keeping the success flow as it is: reload with isShowLoading false so no second indicator appears. A test should check that a successful continue triggers exactly one reload, that a failure emits the error state and does not reload, that the launched job ends up in pollingJob, and that init loads the current correct id without the loading indicator.